The test harness's Start.call invokes bridge methods straight on the test thread, which Robolectric treats as Android's main thread. In the real game, Unity calls the bridge from its own thread. Code that posts work to the main looper, or that behaves differently off the main thread, is therefore never exercised the way it runs in production. Bridge calls should run off the main thread while the main looper keeps being serviced, and exceptions should still reach the caller.

Right now Start.call converts the arguments, calls method.invoke(null, values) on the calling thread, runs settle() and returns the result. I want the invocation to happen on a dedicated single daemon thread named "Unity" instead. A single-thread executor keeps the calls in order, the way Unity's one thread would make them. The daemon flag keeps the thread from holding the JVM open. While the Future is pending, I keep idling the main looper through shadowOf and sleep 5 ms between checks. That matters because a bridge method that blocks on main-thread work, such as posting and waiting, would otherwise deadlock. An ExecutionException gets unwrapped to its cause so tests see the same exception a direct method.invoke would throw, and settle() runs in a finally so launched activities are settled even when the call fails.

One consequence is that idling the looper while polling can move the looper clock. That affects tests that depend on timing. CatalogueTest probably needs ad views turned off, for example an empty androidTopOnKey, so their layout frames don't push the clock past the server fetch. AdRevenueTest can now drive real showInterstitial calls through the bridge. A test should check that thrown exceptions surface unchanged and that results still come back correctly.